The inspection form can be submitted before any location fix arrives, so the inspection is saved at 0,0. A picture that fails to load gives the user no feedback at all. Location updates also keep running after the form's view is gone. Submission should wait for a real location, a picture failure should tell the user, and location updates should stop when the view goes away.

Right now the validation in InspectionFragment checks fields and pictures in order, and once outletPicture1 is present it goes on. Nothing checks latitude and longitude, and they stay at 0.0 until the location callback fills them in. A quick submit therefore records the inspection at 0,0. I'll add a check after the outlet picture check: when both coordinates are exactly 0.0, refuse with "Please Wait For Location" through serverError, respecting showMessage like the other checks. Testing both coordinates together avoids refusing a real fix that happens to have one zero coordinate. In the picture handler, the catch block only prints the stack trace, so I'll add a short "Unable to read the picture" toast.

Location updates are requested through mFusedLocationClient with mLocationCallback, and nothing removes them. I'll remove them in onDestroyView, because the next view asks for updates again. I'll do the same in MssInspactionFragment. Tests should cover two things: a submit with both outlet pictures but no fix is refused with the location message, and a fix passed to the callback ends up as latitude in the submitted complaint.